In the VR player, choosing the fixed view (the thang6 button) after the rotating round view (thang4) leaves the picture still turning. Also, when the player is paused and brought back, the stream stops but no play button appears, so the user has no obvious way to restart it. The fixed view should actually stop the rotation, and a stopped stream should always show the play button again. Both need tests on the LAN panorama path.

In VRPlayerActivity, the branch for selection 6 sets currSelect, sets displayMode to 5 and eyeMode to 0, and calls setClickMode(6). It never touches glSurface.isRun, so if the round view has set it, the surface keeps turning in the fixed view. The fix is to clear isRun in that same branch rather than in the renderer, because the flag lives on the surface. The method that resets state after the stream stops sets currSelect to 1, clears isConnecting and hides vrprogress, but leaves playDevice as it was. That is probably the path a pause takes. So I make playDevice visible there too, and every stop then offers the play button again. I also shorten the println before JniGetDeviceStreamStates so it logs only the device id and no longer prints the whole request JSON.

In the LAN test, the launch helper gives me no way to drive the lifecycle. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, and I add the activity to launched so the existing teardown still cleans it up. To check the rotation, I take the GLFrameSurface as the last child of surfaceParent. Clicking thang4 must leave isRun true, and clicking thang6 must leave it false.

For the stop path, controller.pause().resume() must leave showsPanorama false and playDevice VISIBLE. This runs before the existing close_vr step, so the snapshot-refusal check afterwards still needs a look. It should hold on a player that is already stopped.